Across the app, every lookup of a view by id is still wrapped in an explicit cast to the view's type: the grid and the three time labels in the background thread, the grid cell label in the adapter, and the toolbar, drawer, navigation view and header labels in the main activity. The platform's view lookup now returns the right type on its own, so these casts are noise and raise redundant-cast warnings. The code should be cleaner and warning-free, with the screen behaving exactly as it does now.

In RunThread the worker looks up gridView1 to attach a GridAdapter, then fetches the simdi, gecti and gelecek TextViews in two places. In one branch it fills them with "--:--" placeholders when sure1 < -2 or sure2 > 2. In the other it colours and fills them from the parsed hours. Every one of these calls casts the result of ctx.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts are probably flagged as redundant by lint. They add nothing the compiler doesn't already know.

I'm dropping the casts and keeping each declared type exactly as it is. TextView locals stay TextView, and gr keeps whatever type it is declared with. Inference then picks the same concrete type the cast named. I'm not changing the declarations to var-style or to plain View, because that would force casts back in at the setAdapter and setText call sites. The runtime contract stays the same: if a layout ever held a different widget under one of these ids, the failure is still a ClassCastException at the assignment. A missing id still gives a null, which passes the assignment and fails at first use instead. No timing, colouring or sort logic changes.

The same cleanup belongs in GridAdapter, for grid_item_label, and in MainActivity, for the toolbar, drawer, navigation view and the hat/durak labels, so the codebase is consistent. A test only needs to pin down that the build compiles and that the grid and the three labels still populate as before, placeholders included.